The card content lambda in the buy-gold elderly banner section still declares some of its parameters and fields with short, unclear type names: an animation type called `e2` and a three-argument function type called `c`. These do not say what the values are, and they probably do not match the types the Compose and Kotlin libraries actually expose. Callers cannot tell what to pass, and the code is hard to review. This class should use the real library types, consistent with the neighbouring content lambdas that are getting the same treatment.

Right now `CardContentLambda` stores a `handler` whose declared type is `kotlin.jvm.functions.c`. Both constructors take it with that type, the kind 0 one for coupon data and the kind 1 one for elderly-banner data. The kind 1 constructor also takes `onClickOrEnter` as `androidx.compose.animation.e2`. In the kind 1 branch of `invoke`, `onClickOrEnter` is cast back to `e2`, and the handler is read into a local of type `c` before it goes to `ElderlyBannerComponents.ElderlyBannerSection`. The names are unclear. By their position and use, they probably mean the Compose `SharedTransitionScope` and Kotlin's `Function3`.

These names say nothing about the values and probably do not resolve against the real libraries. That is the need: the declarations should name the types the code actually uses. The sibling classes make the intended mapping clear. `ModifierContentLambda` and `ComponentContentLambda` are moving their `handler` and `icon` slots from `c` to `Function3`. `GoldLockerCardComposable` casts its content slot to `Function3` and passes it to `ElderlyBannerComponents.ElderlyBannerHeader`. So `Function3` is the consistent choice for `handler` in both kinds here.

I keep the class shape as it is. It overloads fields across kinds (`amountOrList`, `codeOrList`, `onClickOrEnter` and so on) and casts them back in `invoke`. Splitting it into one class per kind would be clearer, but that is a larger change than renaming types. The cast to `SharedTransitionScope` has to match what the kind 1 constructor stores, and it does because the same parameter feeds the field. The kind 0 path already treats `onClickOrEnter` as a `Function0`. It is unaffected as long as the field itself stays loosely typed, which the cast at the call site suggests. I leave `androidx.compose.animation.q` alone for now. Its meaning is unclear too, and I would rather not guess at it in the same pass.

Elsewhere, `ElderlyBannerComponents.ElderlyBannerSection` must accept `SharedTransitionScope` and `Function3` in those positions. That still needs a look, along with whatever builds the kind 0 instance and the coupon composable that receives its handler. Any caller still passing values typed as `e2` or `c` has to move over at the same time, or the build breaks.

A test should build a kind 1 instance with a `SharedTransitionScope` and a three-argument lambda and invoke it. It should check that `ElderlyBannerSection` receives the same scope and handler instances, with `position` and `defaultFlags` passed through unchanged. It should also invoke a kind 0 instance to confirm its handler still reaches the coupon path, and that no cast fails for either kind.